The add-device UI tests press buttons like the "complete" button and the add-device container with a plain click. That works even when the view is hidden or has zero size, so a test can pass on a screen no user could operate. Taps should only succeed on views a user could actually see and press.

Today the gateway details, discovery, wizard and children tests press R.id.fl_complete and R.id.addDeviceContainer through TestApp.click. I can't be sure what TestApp.click checks, but it probably fires the click whether or not the view is shown. If fl_complete sat behind another page or had no size, these tests would still go on to the room page and the main fragment. I want one helper in AddSupport that looks up the first view with the id from the decor view. It asserts that the view is shown and has a width and height above zero, naming the resource entry in the failure message. Then it calls performClick and waits for idle with TestApp.idle(1200). I'm putting it in AddSupport, next to menu and clickText, because every add test extends that class.

I'm not changing TestApp.click globally, because other tests also use it for editDeviceName and tv_confirm in dialogs, and I'd rather not risk breaking them. The 1200 ms idle is probably meant to cover the add button's one-second tap debounce that HomePageTest mentions. The shared path in AddSupport also needs to switch to the helper for addDeviceContainer. HomePageTest should close the category page through closeContainer and check that it returns to mainFragment. That pins down that the close button is really visible.